The weight screen's data loading is hard to follow and hard to change safely. Its flows are built from generic helper wrappers picked by an integer code, so nobody can tell from reading the loader what the goal line, the coach-mark flag, the goal-reached updates or the review prompt actually do. I want the loader to read as plain, standard Kotlin flow steps. Each step should state its own logic: what is mapped, what is filtered out, and what is dropped. The screen's behaviour must stay the same, so future fixes to these paths are straightforward.

Today `WeightDataLoader` wires its flows through opaque wrappers. `MappedFlow(goalFlow, 14)` and `MappedFlow(coachMarkFlow, 15)` map values. `TransformedFlow(..., 3)` sits in front of `distinctUntilChanged` on the goal-accomplished values. `ActionFlow(..., 4)` runs `WeightChartUpdater` on each of those values. `FilteredFlow(reviewFlow, 3)` wrapped in `I_2` feeds the review collector. Each wrapper chooses its behaviour from an integer, so the meaning lives somewhere else. A reader of the loader cannot check that the goal line or the review prompt is right without chasing down each code. That is the whole problem: behaviour is correct but invisible, and any change risks picking the wrong code.

My plan is to replace every wrapper with the kotlinx operator it stands for, spelled out inline. Writing new named helper classes would only move the riddle to another file. The standard operators are already imported in this file (`first`, `flow`, `launchIn`, `shareIn`, `distinctUntilChanged`), so the code reads in one style.

The mappings are as follows. The goal series becomes a `map` that takes the latest record as a `ScaleRecordInfo?` and yields its `goalValue`, or null when there is no goal. The coach-mark flag becomes `map { it == true }`, so a null reads as not visible. The accomplished values become `filterNotNull()` before `distinctUntilChanged()`, so a null never becomes the "last" value that hides a real repeat. The chart update becomes `onEach(WeightChartUpdater(viewModel)::invoke)` after a cast to `Pair<Float, Float>`. It is still launched in `viewModelScope`, as the existing comment requires. The review flow becomes `filter { it == true }.cancellable()`. `I_2` was most likely what made the collection cancellable, and I'll confirm that before relying on it. The `collect` with `ReviewPromptCollector` stays the final step, because it suspends for as long as the flow runs.

Some surrounding pieces have to follow. `WeightStateCombiner` gets an explicit `invoke` taking the five combined values, with the coach-mark value typed as Boolean, and `combine` receives `::invoke`. `ReviewPromptCollector` now lives in `app.weight` as a `FlowCollector`, so its old import goes away. `RecordListFactory` is re-aliased to `app.ui.dispatch.DispatchLambda`. `createPagedFlow` probably takes an untyped two-argument function, so I pass `WeightItemBuilder(...)::build` cast to `Function2<Any?, Any?, Any?>` under a suppressed unchecked-cast warning. For `getDataDateRange`, the plain member reference moves to a `DispatchFunction` carrying the DAO, its class, the method name and its signature. That matches the `SqlQueryFunction` form already used for `observeWeightGraphDataBetweenAsc` right beside it. I still need to check that whatever consumes it accepts that shape.

Edge cases need care. For a null goal, the chart must still draw with no goal line rather than fail. A null coach-mark value must read as false. The `Pair<Float, Float>` cast on accomplished values must match what `SuspendFlowAdapter(22, ...)` really emits once nulls are dropped. If it does not, the updater fails at runtime, not at compile time. For the review flow, only a true value should reach `ReviewPromptCollector`. A false or null value must not raise the prompt.

A test should pin down each of these behaviours:
- A goal record maps to its goal value, and no record maps to null.
- The coach-mark flag maps true to true, and false or null to false.
- A sequence of accomplished values with nulls and back-to-back repeats reaches `WeightChartUpdater` once per distinct non-null pair.
- The review prompt state is set only when the review query emits true.
- Cancelling the loader's scope stops the review collection.